In the collection packet list, a load-more that returns no records or fails still leaves the page counter advanced, so the next pull skips a page. Tapping an item whose position no longer matches the list can also crash. Paging should resume from the right page, and stray clicks should be ignored.

When loading more, mPage has probably already been moved forward before the request goes out. In the branch where no new records arrive on a load-more, the code shows content and then either finishes with no more data or ends the load normally. In the failure path's non-refresh branch it just calls finishLoadMore. Neither path puts mPage back, so a retry asks for the page after the one that never loaded. I will decrement mPage in both places. I am not resetting it to a fixed value, because the refresh branches already handle their own state. I still need to check how mPage is incremented, so that refresh is not affected and the counter is not decremented twice.

onItemClick reads list[position] directly. If list is refreshed or cleared while the adapter still shows old rows, position can fall outside list.indices. An early return is enough here. Tests should check that after a failed or empty load-more, the next load requests the same page. They should also check that clicking a position outside list does nothing and does not throw.